UiCallbackDispatcher's when(kind) still holds branches for kinds 4, 6, 7 and 23, plus an else branch that handles PromoCode clipboard copies. No caller passes these kinds, and the branches call members their target classes lack, so the dispatcher doesn't compile. Take them out of the live build and keep their code somewhere it can be restored later. Unknown kinds should fail loudly instead of falling into a cast.

Right now the dispatcher switches on kind and casts captured to a target. Branch 4 calls refresh() on a BindingHolder. Branch 6 fills in a ChoiceAdapterHolder's input. Branch 7 resets a ComboBoxProxy when the combo box closes. Branch 23 shows an error on ReturnMapItem's loadingState. The else branch treats any other kind as a PromoCodeScreen.CopyClipboardData copy through ProductListDialogDelegate. These reference members their targets lack, and nothing dispatches these kinds, so they only block compilation. The parked-branches file that is left out of the build already holds kinds 1, 2, 8, 18, 22, 25 and 26 for the same kind of reason. I'll move these four branches and the old else body there, with a note on why, rather than deleting them or stubbing out the missing members.

Dropping the else body leaves the when without a catch-all. Making it throw IllegalArgumentException naming the kind means an unexpected kind shows up right away, instead of as a ClassCastException in clipboard code. The remaining kinds (5, 9, 24 and the rest) stay as they are. A test should check that a surviving kind still dispatches and that kind 4 now throws IllegalArgumentException. I still need to grep for any caller passing 4, 6, 7 or 23, and for anything that relied on the old fallthrough.